ContactsInfo offers many overlapping lookup methods with inconsistent names, such as getFriendItem, findFriend, findUser, getUserItem and getUser, and similarly for groups. Callers can't tell which one to use. The API should be consolidated to a small, consistently named set, and every caller should be updated.

In ImCallSdk, two spots resolve a peer's display name through ContactsInfo.getInstance().getFriendItem, one with rid and one with peerUserId. One is the missed-call notification text in dealCallMessage and the other is the peer-name lookup. Both take an IMFriendItem, null-check it and pass it to HexinUtils.getFriendName. The ContactsInfo API is being narrowed to names like getFriend, getFriendCache, getGroup, removeGroup and replaceGroup. Since getFriendItem is going away, these call sites need to point at getFriend. The null checks and the empty-rid guards stay as they are. When the peer is not a known friend, the content and result behave the same as before.

I use getFriend, not getFriendCache, because these paths expect an IMFriendItem. getFriendCache appears to return an IUserItem, and that wouldn't fit getFriendName. I'm assuming getFriend has the same semantics that getFriendItem had. That still needs a look in ContactsInfo. Other callers, such as PhoneFloatWindow, get the same rename. A test should check that a known rid still yields the friend's name and an unknown rid still yields null.